When the event market screen has no content group and its retries run out, or when the event request fails, nothing is published on `response`. Observers are left waiting with no model. Subscribers should always get a result, an empty model in these failure cases, so the screen can settle instead of hanging.

Today `fetchDataWithTimeStamp` has two dead ends. If `contentGroupId` is null and `canRetryFetch()` allows it, a retry job is queued. Once retries are exhausted, though, nothing happens at all and `response` never emits. In the request path, the subscribe callback sends errors only to `handleException`, so a failed `EventRequest` also leaves `response` silent. Anything waiting on `response` to render or to stop a loading state probably stalls in both cases.

I'll close both gaps by emitting an empty `EventMarketViewModel()`. That means a new branch for the null-group case once retries are used up, and an emit in the error branch before calling `handleException`. Emitting first means observers settle before any error handling that might run. It's probably worth checking that the default-constructed model reads as empty to the consumers. Tests should check that exactly one empty model is emitted when retries are exhausted and none while retries remain. They should also check that a request error emits an empty model and still calls `handleException`.